The phone test helper can only play a round either all right or all wrong. It also reports nothing about the notes it pressed. We need rounds where one note partway through is missed, to check that a single wrong note fails the whole round. We also need to check that the results still record each note's direction.

Today playRound takes a boolean. It presses NOTE_KEYS at note.state for every note under the centre mark, or at note.state % 5 + 1 for every note when right is false. Nothing is returned. A test about a single bad note, or about the directions the results keep, cannot be written with that. I'll replace the flag with an index, wrongFrom. Notes with index i below it are pressed correctly and the rest take the next key. The helper will return an int array of each note's state as it is pressed. Instead of a second helper I'll give the named values RIGHT_ROUND = 7 and WRONG_ROUND = 0 so callers stay readable.

RIGHT_ROUND only works if pendingState never exceeds 7. That probably holds, but it is worth a check. Every boolean call site in BattleTest, SoundTest and EnemyTypesTest has to switch to the constants. A new test should play with wrongFrom 2. It should assert that every counters[1] entry is -1 and that counters[0] matches the returned directions.